Visibility calls across the app use bare integers such as 0, 4 and 8, with comments explaining which is VISIBLE or GONE. This is hard to read and easy to get wrong. They should use the named View constants, so the code reads plainly and the explanatory comments can go.

In this delete task's success branch, the activity's emptyView gets setVisibility(pdfList.isEmpty() ? 0 : 8). A two-line comment explains that 8 means GONE and that the list is not empty here. The numbers match View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. I need to add the android.view.View import to this file. The comment can shrink to just the point about the branch, since the constant now says GONE itself.

I am keeping the ternary rather than hardcoding View.GONE, even though the comment says the list is never empty here. The check stays correct if that assumption ever fails. It also matches the sibling delete tasks for docs and the PDF list, which get the same treatment. The other places that use raw numbers get the same cleanup too: PdfListFragment, the page detail tasks, and the vertical orientation passed to LinearLayoutManager. Since the values are identical, no new test is needed beyond the existing behaviour staying the same.